The third argument of `createComponent` on the ad-break descriptors is still typed as `AdBreakProps`. The shared descriptor contract now passes a broader player action/event-bus holder, so `VideoDwellDurationPluginDescriptor` no longer matches the interface. It needs to accept that type again so the project compiles and the descriptor keeps being used.

`VideoDwellDurationPluginDescriptor.createComponent` declares its third parameter, named `setter`, as `AdBreakProps`. The sibling descriptors (`VideoControlPluginDescriptor`, the preview and funnel descriptors, `LiveEventPluginsProvider`, `TvPromptDescriptor` and others) are all moving that slot to `PlayerActionSet`. Since the method carries `@Override`, leaving this one on the old type breaks the build. The right fix is to match the new type exactly. Keeping an adapter or a second overload would only spread the old type further.

The body builds a component with id 606. From the lines I have, it never reads `setter` beyond the signature, so the swap should not change behaviour. I still need to check the rest of the method for any use of fields that exist only on `AdBreakProps`. A test should confirm that this descriptor compiles against the `AdBreakDescriptor` interface and still returns its component when given a `PlayerActionSet`.